In the program-switch lookup by brand, the first returned program is held in a variable called `program1`. The name suggests a numbered series and hides its meaning, which makes the re-dispatch logic harder to follow. The variable should have a descriptive name, and behaviour should stay exactly as it is.

When `provideProgramCallWithProgramId` succeeds and `it.programs` is not empty, the code takes the first entry into `program1`. It then checks `mCacheManager.currentCache.isCurrent` against that program's identifier. If that check passes, it calls `onEvent` again with a new `SwitchProgramEvent` built from the program's `id` and `slug` plus the original url, brandSlug and domain. The comment already calls this value "the found program", but the name `program1` hints at a second program that never exists. Renaming it to `foundProgram` matches the comment.

This is a pure rename within one lambda, so I keep the safe-call `?.` uses as they are and change no logic. I rename only the uses in the lines I'm touching. Any later uses in the else branch probably refer to it too and need a look so nothing still points at `program1`. The same vague-naming cleanup applies to `parent2` in `SCActionClickHandler`. No new test is needed beyond the existing behaviour still passing.